Iterating over a BoundedMap's keys or values is awkward because callers must use one of several iterator types: MapIterator, KeyIterator or SimpleIterator, depending on the site. These should become one iterator type that every caller uses the same way, so the map's iteration API stays consistent and easier to maintain.

Today TransactionDetectorService.reset(), for the .NET agent only, walks activeTransactions with a MapIterator from keyIterator(), casts each key to TransactionContext3 and looks up its TransactionData. Elsewhere the same BoundedMap methods are held as KeyIterator, SimpleIterator or MapIterator. PageCacheService uses the generic KeyIterator<T> form and the others use the raw form. Having several names for the same iterator means each caller has to know which one keyIterator() or valueIterator() hands back. I am folding them into a single CacheIterator and switching every call site to it. This change only alters the import and the declared type. The loop body and its cast stay the same.

Other call sites must change in the same step: ErrorMetricsTask, AggregationRegistry, CounterRegistry, SnapshotManager, SlowTransactionDetector and the rest. Any leftover reference to the old names will fail to compile. CacheIterator probably needs to support both the raw and the generic use. A test should confirm that reset() still visits every active transaction.